The map screen uses short, unclear method names on the map, its UI settings, the marker options and the camera builder. These do not match the documented Google Maps API, so the screen is hard to read and probably does not build against the SDK. When location permission is granted, the screen should show the user's location. It should also show a compass, a my-location button and zoom controls, and mark the place with its name and address. The camera should move to it at zoom 12.

In two places the code calls `googleMap.f(true)` after confirming ACCESS_FINE_LOCATION is granted: in the permission-result path and in `onMapReady`. The intent is plainly to turn on the my-location layer. The next calls are `d().a/b/c(true)` on what must be the UI settings, then `x1` and `q1` on `MarkerOptions` with the place name and address, and `e(12f)` on the `CameraPosition.Builder`. The final camera call is `googleMap.b(...)`. None of these names match the public Maps SDK. They are unreadable, and I can't trust them to compile or resolve to the right method.

I'll map each call to the documented method that its arguments and surrounding comments point to. That gives `setMyLocationEnabled`, then `getUiSettings()` with `setCompassEnabled`, `setMyLocationButtonEnabled` and `setZoomControlsEnabled`, then `title` and `snippet` on the marker, `zoom` on the builder, and `animateCamera` for the final move. The order of the three UI toggles is my inference, since the letters say nothing. All three get `true`, so the order does not matter. For the camera I choose `animateCamera` over `moveCamera` because a smooth transition to the marker suits this screen. I'm not changing the permission checks, the float parsing or the unused `mark` string.

No other files change alongside this one, but others probably carry similar calls that need the same treatment. That still needs a look. A test should check three things. When permission is granted, the my-location layer is on. All three UI controls are enabled. The added marker has the place name as title and the address as snippet, and the camera targets the parsed position at zoom 12.